Generating a video thumbnail currently leaves the frame grabber running: after grabbing the frame it starts the grabber again rather than stopping it, and any exception skips cleanup. The native decoder resources should always be shut down and freed, even when thumbnail extraction fails partway.

In extractThumnail I create an FFmpegFrameGrabber, start it, compute a time from getLengthInTime, then in the loop grab a frame, convert it through OpenCVFrameConverter.ToIplImage, and write it with opencv_imgcodecs.imwrite. Right after the write the code calls srcFrameGrabber.start() a second time, which looks like a slip for stop(): it reopens the stream instead of shutting it down. release() is only reached if nothing throws, so a failure in start, grab, convert or imwrite leaks the native grabber.

I replace that second start() with stop(), and wrap everything from start() through the loop in a try with release() in a finally, so release runs on every path. rotate(dest.getPath(), getRotate(src.getPath())) stays after the release, as the comment says rotation works on the saved file. I am not restructuring beyond that. A test should check that a valid video still produces the thumbnail, and that a corrupt or missing source throws without leaving the grabber unreleased.